The test for the saved-stories (bookmarks) screen builds its data in a way that is hard to follow. It posts sixteen stories but bookmarks only numbers 2 to 16, then posts and bookmarks a seventeenth called "Bookmarked story 1, again", so the expected first and last rows do not match the names a reader would expect. It also has only one unsaved story, posted after all the bookmarks. The test should bookmark stories 1 to 16 in plain order, surround them with unsaved stories on both sides, and check the list order, paging, liking and removal against those clear names.

Today the seeding loop posts sixteen stories, skips the bookmark for the first one, and then bookmarks a separately posted "Bookmarked story 1, again". The only unsaved story is posted after that. So the assertions read oddly: row 0 is expected to be "Bookmarked story 1, again", row 15 after paging is "Bookmarked story 2", and after the detail screen returns result 93 for position 0, row 0 becomes "Bookmarked story 16". The screen probably shows the newest bookmark first, and the "again" story was there to put something called "1" at the top. That makes the test correct but confusing, and it never checks that an unsaved story posted before the bookmarks stays out of the list.

I'll post "A story nobody saved" first, then post and bookmark stories 1 to 16 in one plain loop, then post "Another story nobody saved". With the newest-first order the test already relies on, row 0 becomes "Bookmarked story 16" and row 15 becomes "Bookmarked story 1". The item count stays 16 in both awaits, so the unsaved stories on both sides must not appear. After removing the bookmark at position 0, row 0 should read "Bookmarked story 15". I'd rather change the seeding than keep the special-cased first story, because the numbers in the names then match their rank directly.

The rest of the test stays the same: the title, the hint text and icon on the header, scrolling to row 14 to load the next page, liking row 0 until its counter reads "1", and opening detail with type 4. The test should pin down three things: the order is newest bookmark first, unsaved stories from either side never appear, and removing the top bookmark moves the next newest up to row 0.